In the booking program list, tapping delete on a row sometimes deletes a different student's level than the one shown, especially after scrolling. Recycled rows can also keep a program icon from an earlier row when nothing matches. Delete must act on the level the row currently shows, and icons must not carry over between rows.

When a row view is first created, the adapter reads `mActivity.studentLevels[position]` and the delete button's click listener captures that level. When the list recycles that view for a different position, the bind step updates the row's contents, but the listener still holds the original level. Delete then targets whatever row first owned the view. I could re-register the listener on every bind. It is simpler to keep the single listener and have the bind step write the current position into the delete button's `tag`. The listener then looks up `studentLevels[tag as Int]` at click time.

The bind step returns early when `studentLevels` is empty, before it sets the tag. The listener still needs a look for the case where the list shrinks under a stale tag. For the icon, the bind step sets the image only when an entry matches both `activityId` and `centreId`. So I clear `programIcon` with a null drawable before that loop. A test should scroll so views are recycled, delete a row, and check that the removed level is the one displayed. It should also check that a row with no matching entry shows no icon.